Several utility and listener classes still fetch well-known Class objects by string name through Class.forName. They cache the result in a static field and keep a small helper that turns ClassNotFoundException into NoClassDefFoundError. This affects the toolkit's window-closer lock, its objectClass and cloneableInterface fields, and ChangeListener registration in the edit tracker and selection-state base class. The pattern is hard to read, and a misspelled name surfaces only at run time. These places should refer to the classes directly and behave exactly as they do now.

In EBToolkit the window-closer creation uses double-checked locking. It synchronizes on a Class object that it loads by the string "com.eb.util.EBToolkit" and caches in toolkitClassCache. That is just EBToolkit.class, so I can lock on it directly. The lock object stays the same, so the mutual exclusion is unchanged. objectClass and cloneableInterface are built from objectClassCache and cloneableClassCache. Their comment admits those caches are still null when the initializers run, so loadClass always runs there anyway. Object.class and Cloneable.class give the same identity-comparable objects that cloneArray needs. Once nothing calls loadClass, I can delete it along with all three cache fields.

The same shape appears in EditTracker, which has changeListenerClassCache and loadClass. It also appears in AbstractSelectionState, which has changeListenerClass and classForName. There the add, remove and fire paths each repeat the lazy lookup. Using ChangeListener.class in all three keeps the key identical to the one fireChangeEvent compares against with ==, which is what matters. It also removes the unsynchronized write to the static cache.

The fields I'm removing are package-private or have default access, so I still need to check that nothing else in the package reads them or calls the helpers. objectClass and cloneableInterface stay public static and non-final, so external callers keep working. A test should show that a ChangeListener added and then notified still receives stateChanged, and that a removed one doesn't. It should also check that objectClass == Object.class, and that concurrent first calls for the window closer still produce a single shared adapter.